The web screen activity has picked up clutter that makes it harder to read and maintain. It reads the "data" intent extra twice in onCreate under two vague names. It checks whether the activity is finishing by casting a stored context back to Activity. One local is called `external` but holds the private files directory. There is a stray double semicolon and redundant parentheses around the ad request builder. The sibling web activity has the same habits. This should be tidied so the code says what it means, and ad selection, dialogs and PDF saving must behave exactly as they do now.

Right now onCreate reads `getIntent().getStringExtra("data")` into `key` to choose the interstitial unit. Near the end it reads the same extra again into `string` to choose the banner unit. Both run a `contains("bhulekh")` test. The extra is a URL-like value, so `key` and `string` hide what it is. Reading it twice also suggests the two reads might differ, and nothing in onCreate changes the intent between them. I'll read it once into a local named `url` and use that for both tests. The comment above it mentions `key.contains`, so it needs to say `url.contains` instead. Each branch keeps its current resource: the interstitial chooses between `g_i_web` and `g_i_reg`, and the banner chooses between `g_b_reg` and `g_b_web`, on the same conditions as today. A null extra still throws at the first `contains`, as it does now, so the existing comment stays accurate.

The three runOnUiThread helpers that show or dismiss `progressDialog` each guard with `((Activity)activityContext).isFinishing()`. These helpers live inside the activity, so calling `isFinishing()` directly asks the same question without a cast. `activityContext` is probably just this activity. If so, behaviour is identical and the `android.app.Activity` import is no longer needed, so it goes. I considered keeping the cast for safety in case `activityContext` ever holds something else. But a non-Activity there would already fail with a ClassCastException, and the enclosing activity is what these dialogs belong to anyway. I'll confirm that `activityContext` isn't reassigned to anything other than this activity before dropping it.

In the PDF save path, `external` is set from `getApplicationContext().getFilesDir()` and ends in `;;`. The comment next to it already says it and `path` both point at the app's private files directory. Renaming it to `filesDir` and removing the extra semicolon makes the call to `pdfPrinter.print(..., filesDir, "/"+timeStamp+".pdf")` read plainly. The folder and `mkdirs` logic around it stays as is. In loadBannerAd, `(new AdRequest.Builder()).build()` loses its extra parentheses. That is purely cosmetic.

WebActivity has the same patterns, so it should change alongside. Its `onPageStarted` and `shouldOverrideUrlLoading` guards cast `WebActivity.this.context` to Activity. Those can call the outer activity's `isFinishing()` directly from the inner WebViewClient, which lets its Activity import go too. Its PDF path uses `pdffile`, `pathToYourFile` and `thePdf`. Renaming them to `filesDir`, `path` and `folder` brings it in line with this file. Everything else there, including the file name built from the params and the print call, should stay untouched.

None of this is meant to change behaviour, so verification is about sameness. Launching with a "data" value containing "bhulekh" and one without should load the same interstitial and banner units as before. The progress dialog should still show and dismiss during page loads and be skipped once the activity is finishing. A saved PDF should still land in the files directory under the same timestamped name. A build without the removed imports confirms nothing else in either file still refers to Activity.